The Patronus failed-test view no longer compiles against the current Crystal UI library and entity model. Its ignored-failure tooltip and strikethrough styling still use the old API shapes. The view needs to build again while behaving the same: ignored failures show a tooltip with the reason and struck-through text, and other failures show plain text.

PatronusExceptionPresentation picks between a TooltipArea and plain Text by calling failedTest.isIgnoredFailure() as a function. It passes the tooltip string as the `tooltip` argument. createExceptionBeautifulString calls isIgnoredFailure() again to choose a LineThrough SpanStyle. The entity now exposes isIgnoredFailure as a property, so the call syntax breaks. TooltipArea has also renamed that parameter to `text`. Other call sites in the project are moving to renamed Crystal parameters in the same way, such as FadeInOut's enter/exit, VerticalZebra's spacing and ConfirmationDialog's answer, so this is the same sweep and not a one-off.

I'll switch both checks to property access and pass the tooltip string as `text`. I'm not keeping a compatibility helper, because both call sites are inside this file and the fix is mechanical. Behaviour should stay identical: a null ignoreReason still falls back to "It's unknown why this test was ignored", and non-ignored names keep a plain SpanStyle. A test should check that an ignored failure gets both the tooltip text and the strikethrough, that the fallback appears when the reason is null, and that a normal failure renders with neither.